In the custom scheme editor, the colour picker does not pick up the colour stored for the battery level being edited. Switching between levels 100, 50 and 0, or opening a single-colour scheme, moves the selector but leaves the picker's colour as it was. A touch that lands off the wheel can then write a stale colour into that level. The picker should always start from the stored colour of the level being edited.

When a level is chosen for editing, the fragment reads the scheme's points with getPoints(), aligns the picker's parent LinearLayout with the level's gravity, sets the tag to the level, and calls setSelectorPosition with the matching point. Levels 0, 50 and 100 map to indices 0, 1 and 2. The -2 single-colour case uses tag 0 and index 0. Nothing sets the picker's current colour, so it keeps whatever it held from the previous level or its default. A touch outside the wheel probably leaves the selector colour unchanged and reports that value to the listener, which then overwrites the stored colour.

The fix is to read getColors() from the CustomScheme next to the points and call colorPicker.setColor with the same index in each case, so the -2 case also uses colors[0]. Deriving the colour back from the selector point would be indirect and lossy, while the stored colour is exact. The test should open edit mode, touch the picker at (0,0), assert the colour at level 100 is unchanged, and then check that a touch at the centre still changes it.